Every Robolectric test class copies the same after-test hook that uses reflection to reset Picasso's singleton, and some also reset the snackbar queue or FileProvider's cache. This process-wide cleanup should happen once, in one shared place, so test classes can leave it out and stay focused on their scenarios.

Right now LoginStorageTest has its own @After method, clearPicassoSingleton. It reflects into Picasso's static "singleton" field and sets it to null after each test, because the application sets that singleton and it may be set only once per process. Its comment points to AccountJobsTest. HttpErrorHandlerTest, JsonDataProviderTest and ResponseDraftTest carry the same copy. AccountJobsTest also clears SnackbarManager's sSnackbarManager, and ListingJobsTest adds clearing of FileProvider's sCache. Every new test class has to remember this, and forgetting it probably causes failures that depend on test order.

I am moving the reset into a single hook that runs around every Robolectric test, most likely tied to the application or test lifecycle. Then each test class drops its @After method along with the Picasso, After and Field imports. The shared cleanup needs to cover everything the local hooks did: Picasso's singleton, the snackbar manager, and FileProvider's cache, which ListingJobsTest also cleared before each test. A good check is to run two classes that each start the application back to back, and to run one test that uses snackbars followed by another. Both should pass with no per-class cleanup.